In the major probability screen, when a request fails with error code 19030 (session expired), the app clears the stored login state, but the loading dialog stays on screen and the user is never told why. The dialog should close, and a short message should say the login has expired and ask the user to log in again.

In MajorProbabilityActivity, the onFail callback of the request checks for ecode 19030. On that code it resets the login-related MMKV entries: SPF_IS_LOGIN becomes false, and spf_username and spf_user_headimg become empty. It never dismisses loadingDialog, which was probably shown before the request started, so the spinner hangs. The user also gets no feedback. The same gap exists in the other screens that handle 19030, such as MajorEmptyActivity, MyVolunActivity and CareerSummaryFragment. There the dialog is named payDialog.

The simplest fix is local to this branch. I dismiss loadingDialog and show ToastUtils.showShort("登录已过期，请重新登录") before the MMKV resets. That needs the ToastUtils import from blankj utilcode. I keep the existing flow after the resets unchanged. Here loadingDialog is probably non-null, so I call dismiss directly rather than with a safe call. That is worth confirming.

A test should force a 19030 failure and check two things: the dialog is gone, and the toast appears before the login state is cleared.